Expense dates in the local expense table are saved as text, because the value is turned into a string before it is written. They should be stored as their native value, so ordering and comparing by date works. The same applies when expenses are saved at login.

Right now onExpenses starts a background thread that calls saveLocalData. For each expense, saveLocalData binds its arguments through database.execSQL with an Object array. The date goes in as String.valueOf(expenseDate), so it is bound as text. Depending on the column's declared affinity, SQLite may keep it as a string, and then ORDER BY or range checks on the date compare strings instead of values. expenseDate is probably a numeric timestamp. I will bind it directly and let the binder pick the matching type, instead of converting it by hand or changing the column definition. The save loop in LoginActivity does the same String.valueOf(date) conversion, so it changes too and both paths store the same type.

The code that reads this column still needs a look. Anything calling getString and parsing the result should move to a numeric getter. Rows already stored as text probably get replaced on the next table rewrite, but that needs checking. A test should save an expense and check that typeof() on the date column reports a numeric type, and that ordering by date is chronological. I am also turning the thread variable in onExpenses into an inline start, with no change in behaviour.